The history record page no longer builds against the current app data API or resource set. The data-layer query and submit methods it calls have been renamed, and so have the layout resources for its agreement dialog and web-view dialog. Other trade pages have already been moved to the new names, so this page is the one holding things back. It needs to call the current names again. Every page type must send exactly the same request, with the same arguments, as it does today, and both dialogs must still inflate and display as before.

The page sends its requests in two dispatch blocks. The first is a switch on pageType covering 310–320, 311–315, 324, 336, 368–371, 384, 385, 415, 514, 529, 533 and others. The second is an if/else chain covering 2, 257–262, 276–278, 289, 290, 337, 352, 354, 355, 402 and 404. Each branch calls a method on activity.getAppData(). It passes beginId and pageSize, sometimes with the start and end dates from startDateEdit and endDateEdit, plus a boolean or string flag. Row actions work the same way. sendSelectedEntry sends the selected entry's fields. The confirm path forwards selectedRow fields, with nulls replaced by empty strings first.

The app data class's methods have been renamed, and so have the layout resources agreement_dialog and web_view_dialog. BargainLayout, ReservationForm, HoldingsPage and RegularInvestPage have already been updated. This page still calls the old request* and submit* names and the snake_case layouts, so it has to follow. I am renaming the call sites one-for-one. I am not adding forwarding aliases on the app data class. That would leave two names for each request, and the other pages have already committed to the new ones.

The new names are unclear and do not describe what each request does. requestFundRiskLevel becomes queryMarketData, requestAssets becomes cancelOrder, and requestCancelableOrders becomes queryCashFlow. So I cannot check the mapping by meaning. I have to check it by signature and by matching each old method to its renamed body. The risky spots are where one new name now covers several old ones through overloading. queryOrderDetail serves case 312 with two arguments and case 384 with four, and BargainLayout also calls it with eight. queryTradeHistory takes four arguments for 415 and seven for 290. cancelOrder now has the three-argument asset request used by 257 and 337. Meanwhile the old seven-argument cancelOrder call in the confirm path becomes sendPlaceOrder. queryQuota is shared with BargainLayout's mode 306. I need to confirm that each arity resolves to the body the old name pointed at, and that no old and new name clash with mismatched parameter types.

The arguments must not change. The booleans stay as they are: false for 314 and 315, true for 260 and 262, false for 369, and false and true for 402 and 404. The transfer-record kinds stay 0, 1 and 2 for 370, 354 and 355. The "23" filter stays for 337. Where TradeSession.supportsDateQuery() selects them, the empty-string fallbacks in 384 and 385 also stay. The branches that already use current names need no change: 320, 336, 403, 527, 530, the subscription calls, sendStatementQuery, sendHistoryQuery and requestCurrencyFlow.

For the dialogs, only the layout identifiers change, to agreementDialog and webViewDialog. The view lookups stay the same: agreementTitle and webView, the webUrl load, and the background colour. I should check that no other code in the project still refers to the old layout names and that the layout files really are renamed. The other files being renamed in the same way suggests so.

A test should cover every pageType and check that the app data receives the intended request with the original arguments. That means the same dates, beginId, pageSize, flags and kind codes as before, with particular attention to the overloaded queryOrderDetail, queryTradeHistory and cancelOrder/sendPlaceOrder cases. It should also trigger the confirm and sendSelectedEntry paths, including null row fields that become empty strings. Finally, it should open dialog types 0 and 4 and confirm that both layouts inflate and that the title and web view are found.